Several small callable classes, such as ConditionalInvoker, implement a local Thunk interface. Kotlin code expects the standard zero-argument function type, so these objects cannot be passed where a Kotlin lambda is wanted without wrapping or casting. They should be usable directly as Kotlin functions, with no change in behavior.

Today ConditionalInvoker implements Thunk and stores its wrapped action as a Thunk. The rest of the code talks to Kotlin APIs that take kotlin.jvm.functions.Function0. Snapshot flows are one example: a caller there casts to ValueProvider. So the project-specific interface is friction. I'll have ConditionalInvoker implement Function0<Object> and type the action field as a raw Function0. The existing invoke override should then satisfy Function0, though I still need to check its signature. While I'm here I'll rename the opaque constructor parameters z, thunk and i to enabled, action and mode. The field assignments stay the same.

This can't be done in one class alone. MeasureValueProvider, ControllerActionRunner and ShapedModifierElement's shape field move to Function0 together with it. Any caller that builds these objects from a Thunk will probably need updating too, and I need to check whether Thunk itself can then go. A test should show that a ConditionalInvoker can be passed as a Function0 and behaves as before. It should run the action only when enabled, and act the same in both modes.